Many `findViewById` calls across the app, including in `MyItemView`, append a redundant `!!`, which Kotlin flags as an unnecessary non-null assertion. The result is warning noise that hides real problems. Remove these assertions so each call reads cleanly and behaves the same.

In `MyItemView`, the constructor sets the icon resource and the title text through `findViewById<ImageView>(R.id.ivMyItemIcon)!!` and `findViewById<TextView>(R.id.tvMyItemTitle)!!`. `setText` uses the same `!!` form on the title view. The generic `findViewById` on a view is probably treated as a platform or non-null return type in Kotlin. If so, the `!!` adds nothing and only raises a warning. Dropping it keeps the same failure mode: if the view is missing, the code still crashes when it is used, just without the explicit assertion. I won't switch to `?.`, because that would silently skip a missing view and hide a broken layout.

The same cleanup applies across the other screens, dialogs and adapters. In `PictureAdapter` the declared property types let the type argument go as well. Some `!!` uses elsewhere still need a look in a later pass. No behaviour should change, so a build with no new warnings, plus the title and icon still showing, is enough to check.